In StateActionCallback, the Boolean-toggle branches for kinds 0 and 9 copy this.state into a throwaway local of the unclear type b0.Z_2 before flipping it. That adds noise and ties the code to an odd type name. The toggle should read directly off the field. Behaviour must not change.

Today, cases 0 and 9 of StateActionCallback each declare a local mutableState of type b0.Z_2, assign this.state to it, then call setValue with the negated Boolean from getValue. The local does nothing that the field itself doesn't. Its only effect is to spell out a type whose name is unclear. I'll make both branches call this.state.setValue(!((Boolean) this.state.getValue())) directly. Reading the field twice is fine here, because nothing runs between the get and the set, so both reads see the same object. The comment about kinds 0 and 9 already describes the behaviour and stays as is.

The edge case is unchanged: if the state holds a non-Boolean, the cast still throws, as the comment says. The other cases don't use this pattern, so they need no edit. A test should pin down two things. Invoking with kind 0 or 9 flips true to false and back, and returns Unit.INSTANCE. A non-Boolean value still throws on the cast.